The book-digest path of share creation has no test coverage. A user starts a digest from a book's 书摘 entry, takes a photo, marks which page it comes from, and publishes it as a note about that book. That screen is reached from a book-detail screen that the existing flows never open, so a regression there would go unnoticed. I want a test that drives this flow from end to end: taking the photo, being required to give a page, and publishing. It should check that the server receives the book, the digest type, the uploaded file and its page number.

The share-forwarding tests in this class already cover the text and sync creation paths. Each one logs in, opens a screen, stubs backend endpoints and reads the params posted to /msi/save_share.php. Nothing exercises ShareCreateDigestActivity. Its normal starter is the book detail's 书摘 button, which no flow the tests reach opens. So I open the activity directly with the extras that starter probably supplies: share_type "D", isComeDisgestIB, isUserSystemPhoto, book_id 5, book_name and bookPageNum "200". Before relying on those names I still need to confirm them against the book detail code.

With isUserSystemPhoto set, the digest screen should launch the camera straight away. I wait for that start and assert its action is MediaStore.ACTION_IMAGE_CAPTURE. I can't return a real photo under Robolectric, so I take the EXTRA_OUTPUT Uri and write a small PNG to that path, creating the parent directories first. Then I deliver RESULT_OK with receiveResult. This copies what a real camera does: it writes to the output path and hands back no data. It should exercise the activity's own file-reading path rather than a special branch for data intents.

Next comes the page requirement. Pressing 确定 before setting a page should give the toast "请输入页码!", and I assert that exact text. After that I tap share_create_digest_page_ll, take the latest AlertDialog, enter "12" into school_mate_new_pop_et and confirm with school_mate_new_pop_bt. Pressing 确定 again should start ShareCreateTextActivity. I check the component class name rather than assuming any extras, because the note is where publishing happens.

I open the note with the intent the digest produced, so whatever it carries, the page number included, is passed on unchanged. The note begins uploading about a second after it opens. Instead of waiting in real time I idle the main looper for one second. Before that I stub /msi/upload_file.php to return a path "tmp/d.png". The upload reply arrives asynchronously and the picture grid only fills its children after a layout pass. So inside waitFor I lay out the note, then look for an UploadImageView under share_create_text_pictures_gv whose getPath() is non-null. That is the clearest sign the upload has finished and the item is ready to send.

To publish, I stub save_share, tap 发表, and wait until the note is finishing. Then I check four params: book_id "5", type "D", arr_file_tmp[0] "tmp/d.png" and arr_file_pages[0] "12". The last one pins the link that matters most. The page typed in the digest screen has to survive the hop into the note and be paired with the uploaded file at the same index. The bookPageNum extra of "200" should not be what gets sent for the page.

The test needs new imports: Bitmap, Uri, Looper, MediaStore, UploadImageView, File, FileOutputStream and java.time.Duration. It uses the class's existing helpers open, waitForStart, findText, find, layout, waitFor and backend, along with ShadowToast and ShadowAlertDialog, so nothing in production code changes. One risk is that find returns the first UploadImageView, and the grid might hold an "add" placeholder. In that case the path check would keep waiting even once the real item shows up, since find would keep returning the placeholder.